The gallery test's comments point to numbered jobs (#82, #83, #84, #134). Those numbers mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should say plainly what each test checks, with no job references, so the test file reads on its own.

GalleryTest's class Javadoc lists its coverage as job numbers: #82 for albums, album pictures and create album, #83 for view all, #84 for the slider, and #134 for the upload service. Each test's Javadoc starts with one or two of these tags. Examples are adminCreatesAlbumAndOpensOne and uploadServiceAddsFilesToAlbum, plus the slider test, which is tagged "#84 and #83". The descriptive text after each tag already says what the test checks. So the tags add nothing a reader can use, and they tie the file to a numbering scheme outside the code.

I will strip the tags and keep the descriptions. The class comment becomes a list of features, and each sentence starts at its first real word with a capital letter. Rewriting the descriptions would add risk for no gain. Only comments change: no assertions, test names or behaviour, so no new test is needed, and the existing tests should pass exactly as before. Other test files probably carry the same kind of tag, and I need to check them so the cleanup is consistent across the project.